The restart block `MainStateRestart` still goes through an untyped `Function2<Any?, Any?, Any?>` and casts the composer to the wrapped `runtime.Composer`. The project is dropping that wrapper in favour of Compose's own `Composer`. This block should take `Composer` directly, the same way the other restart lambdas do.

Right now `MainStateRestart` implements `Function2<Any?, Any?, Any?>`. Its `invoke` casts the incoming composer to `runtime.Composer`, passes it to `DealScreens.renderMainState` with `updateChangedFlags(changed or 1)`, and returns `Unit` explicitly. That cast ties this file to the wrapper type, which is being replaced everywhere by `androidx.compose.runtime.Composer`. `renderMainState` is also being moved over to take the real composer, so this cast would fail against it.

I'll change the class to implement `(Composer, Int) -> Unit` and import `Composer`. `invoke` then takes typed parameters, passes `composer` straight through, and needs no `return Unit`. The flag computation and the ignored `changedArg` stay as they are. A Kotlin function type compiles to `Function2`, so the runtime's restart call still reaches it. A test should render the main state, force a recomposition, and check that the restart runs without a `ClassCastException`.